In the splash screen activity, the status bar setup method is named as if it initialised an activity or dependency component. Anyone reading onCreate is misled about what runs at startup. The code also keeps a couple of redundant local variables that shadow Kotlin properties. This is a readability cleanup: the method's name should match what it does, and the startup behaviour must not change.

In SplashActivity, onCreate calls initActivityComponent right after setContentView. The body only deals with the status bar. It makes calls through the status-bar helper inside a try block, and on Lollipop and above it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and sets statusBarColor to transparent. The name makes people look for component or injection setup that doesn't exist. I'll rename it to initStatusBar and update the call in onCreate. Since the method is public, not private, I still need to search the project for other callers or overrides before renaming. I expect the splash is the only user.

While I'm in here, two locals just copy Kotlin synthetic properties. In the status bar method, val window = getWindow() shadows the window property. In initScreenMetrics, val wm = windowManager is used once. Dropping both and using the properties directly means the same calls on the same objects, so nothing changes in behaviour. The try/catch blocks stay as they are, and so does the SDK check. A test can't really observe a rename. At most, a simple launch check on Lollipop or newer should confirm the status bar is still transparent and that swipe-back is still disabled.